The command class behind the plugin's admin command is hard to read and maintain. It is full of statements that do nothing, helper methods with puzzling numbered names, and several local variables that only copy a value already held in another variable. Anyone changing tab completion or subcommand dispatch has to wade through this noise first, and that makes mistakes more likely. I want the class tidied so that the logic is easy to follow. Tab completion, subcommand dispatch, the plugin listing and the help output must behave exactly as they do today.

The class has three main paths. The constructor sets the name, alias, console flag and description. The tab-completion method returns an empty list for players without admin permission. With one argument it returns four fixed entries. With two or more arguments it compares the first argument against a few keys by upper-cased hash code and adds the loaded plugin names from PluginLoader. The executor checks permission and argument count. It then handles the listing subcommand, splits the remaining arguments, looks up a matching entry in subCommands by case-insensitive name and runs it. Otherwise it falls through to help or JSON messages. All of that should keep working as it does now.

The noise comes from a few repeated patterns. Bare `"".length();` statements are scattered after nearly every call, and some sit on the same line as an if. They have no effect, so dropping them cannot change behaviour. The private static helpers isNotNull2, isAtLeast2 and isZero2 carry a trailing digit whose purpose is unclear. They sit next to isNonZero, which has no suffix, so I will rename them to isNotNull, isAtLeast and isZero. They are private, so every caller is in this class. Before renaming I still need to check that no method with the new names already exists here, or the rename would clash or overload by accident.

Next come the redundant locals. In tab completion, arg0 and arg1 are each read from `this.args[intConstants2[0]]`, which is the same element already held in arg. Nothing between those reads changes this.args, so every comparison can use arg directly. In the executor, args_ is a final copy of arguments. The only place it is used is the subCommand.execute call, and that call sits outside any lambda. So arguments can be passed straight through without any effectively-final concern, and the filter lambda still reads args as before. The explicit `return;` at the end of the forEach lambda in the plugin listing is also redundant, so I remove it.

I am deliberately keeping this pass narrow. I am not rewriting the hash-code string comparisons, the intConstants2 and strings table indirection, or the constant-expression guard branches such as the hex comparisons and the `-" ".length()` checks. Changing those would mean reasoning about each branch's reachability and return value. That is a separate and riskier job than removing statements that have no effect. Limiting the work to no-ops, renames and alias removal keeps this a pure refactor that is easy to review.

Related cleanup is happening elsewhere in the project. For example, the user database lookups stop re-fetching the database into a local that shadows the field. That work is independent. Within this file, I only need to confirm that the renamed helpers are not called from anywhere else in the class under their old names.

For tests, I want tab completion pinned down. A non-admin player gets an empty list. One argument yields exactly the four fixed entries. Two or more arguments return an empty list for a first argument that matches none of the keys. For the key-matching branches, the results should stay unchanged. For the executor, dispatching to a registered subcommand should still pass the arguments after the first, split as before, and an unknown name should fall through to the help output. A console sender with no arguments should still run HelpCommand. The listing subcommand should still print one line per loaded plugin with its name and version.